The typed-reading interface for model items is still called AttributeSet2. The name says nothing about what it does, which is typed reads of values resolved through a value scope. It should get a descriptive name, applied the same way everywhere it is used, such as the HTML border code, so readers can tell what it is for.

Borders.bind and Borders.loadSide take an AttributeSet2 and pass it on to each side's loadSimple. The interface itself only extends ValueScope and adds typed getters such as getString, resolved through getValueById. The "2" suffix hints at a successor to something else and obscures that. I am renaming it to TypedValueScope, which states its relation to ValueScope. I prefer a plain rename over folding the methods into ValueScope, because implementers like ContextHolder and PropertyInspector depend on the split. In this file that means changing the import and both parameter types.

Every other reference has to move at the same time, or the build breaks. That includes the casts in RootElement and ImageSourceEditor, the RTF BorderRun, Size, MarginBorder and the UI panels. Whatever loadSimple accepts on the side objects probably needs a look too. Behaviour should not change, so the existing border rendering tests should pass unchanged. A compile of the whole project is the real check.